Several boolean checks in the Kotlin code are written as zero-argument functions: `EncryptionManager.hasKey()`, `SampleData.isValidSample()`, and the record-type checks `isReminder()`, `isTakeAsNeeded()` and `isEdit()`. Elsewhere the code already uses properties for this kind of check, such as `isValidNote`. These should become properties so call sites read consistently, with no change in behaviour.

Today `Sample` calls `EncryptionManager.hasKey()` in `encryptAndSetNote`, `getDecryptedNote` and `hasNote`, and `recordSample` returns early when `sampleData.isValidSample()` is false. The same call style shows up in `SampleDataWithNote.isValidNote`, `SampleNoteDialogClickListener.onClick` and in `RecordFactorLayout`, which also calls `isReminder()`, `isTakeAsNeeded()` and `isEdit()` on the record type. None of these take arguments, and all of them only report state, so the idiomatic Kotlin form is a `val` with a getter. `isValidNote` already uses that form. I'll turn the declarations into properties and update every caller at once, because a half-migrated codebase won't compile. That includes further files that aren't in this set, and any Java callers would need to switch to the generated getter names, which still needs a look.

The main risk is the declaration style. `hasKey` has to be a computed `get()` rather than a value stored at init. Otherwise a key that becomes available or goes away later would be missed, and the note logic in `hasNote` and `getDecryptedNote` would quietly go stale. The same applies to `isValidSample`, which depends on the sample's current data. `getKey()` stays a function because it returns an object rather than answering a yes/no question. Tests should pin down that note validation and `hasNote` still follow key presence after it changes, and that edit, reminder and take-as-needed handling still picks the same branches as before.